In a live visit, any guest can end the visit for everyone by sending the END command, because every participant treats it as the end. A dropped stream also wipes the whole video area, even when it is not the one being watched. A publish failure only leaves a bare log line and tells the user nothing. Only the host should be able to end the visit. Unrelated stream drops should leave the video alone. A failed publish should show the user the general error.

Right now the signal handler reports OPENTOK_STATUS_END to the delegate whenever a command signal carries END, with no check on who sent it. Since only the host publishes, the host's connection is the one that owns the stream a guest subscribes to. So I accept END only when there is a subscriber and its stream's connection id matches the sending connection. When there is no subscriber, END is ignored. onStreamDropped has a similar problem: it clears the subscriber and calls removeAllViews for any dropped stream. I compare the dropped stream id with the subscriber's stream id and remove only that subscriber's view. That way an unrelated drop leaves the video as it is.

In doPublish, the catch block logs e.getLocalizedMessage(), which can be null and drops the stack trace. I log the exception itself and show a toast with R.string.general_error so the user knows it failed. The test should have a guest send END, then a chat message from the guest reach both sides, and check that the host still shows stream_created and the guest still shows connected_to_stream. After that, the guest's Exit should still leave the host streaming.